The profile field editors for email and name are set up with only an input variation and no text class. Keyboards then get an ambiguous input type, so email fields may not show an email-friendly layout and name fields may not capitalize. These fields should reliably behave as proper email and person-name text inputs.

Right now the MAIL case in GBProfileFieldBasic passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType, and the NAME case passes only TYPE_TEXT_VARIATION_PERSON_NAME. A variation means something only within a class, and with no class bits set the keyboard has to guess. The existing comment even says the result depends on how the keyboard treats a class-less input type. The fix is to OR in TYPE_CLASS_TEXT in both cases so the variation is read as intended. Once the value is correct, that comment no longer applies, so I drop it. The single-line and max-lines settings stay as they are.

The same class-less pattern shows up in GBNextstepFieldBasic and GBSearchBasic for MAIL and NAME, so I correct those too to keep them consistent. A test should check that the edit text's input type contains both TYPE_CLASS_TEXT and the matching variation for MAIL and NAME.